The ambition-index explain fragment's view binding refers to its layout and child views by bare integer resource IDs. These numbers say nothing about which view they mean. They also stop being correct whenever the resource table is regenerated and the values shift. When that happens, inflation or view lookup fails at runtime, either by throwing or by finding the wrong view, and nothing catches it at compile time. I want the binding to refer to its layout and each of its twelve child views by resource name, with the same lookup order and behaviour. The same cleanup is being made across the other binding classes.

Right now `inflate` passes the literal 2131493287 to `inflater.inflate`. The bind routine then assigns twelve literal integers to `id` in a fixed order. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first view that is missing. These numbers only match the layout for one particular compiled resource table. If a resource is added or removed, the values move. The binding then keeps compiling but points at the wrong view or at nothing. The only sign of trouble is the missing-view exception or a bad cast at runtime. Using the generated `R.layout` and `R.id` constants lets the compiler track the values and tells a reader which view each lookup means.

I am converting each number by its value, not by guessing from the Java field name. That matters here because several names do not line up. `iconClose` is looked up through `R.id.first_image_3`, and `tvCircle` through `R.id.tv_circle_2`. Both names are unclear, but they are the identifiers that resolve to those values. 2131298119 resolves to `first_image_3` in the market statistics binding too, so the mapping is consistent across files. The others map cleanly: `ll_tabs`, the six `rb_*` radio buttons, `rg_first_line`, `rg_second_line`, `rv_rocket`, and the layout `fragment_ambition_index_explain`. I am keeping the lookup order exactly as it is. The comment above the block says only the first missing view in that order is named in the exception, so reordering would change which view the error reports.

The class also needs to see the app's `R`. The market statistics binding gains an explicit import of `com.soltetec.jupiter.R`, so this file probably needs the same import. I still need to check its package and imports. The rest of the method is untouched, including the attachToParent handling and the null checks. The same substitution applies to the other binding classes, and each of those needs its own value-to-name check.

For tests, I want each binding inflated against its real layout, asserting that `bind` returns without throwing and that every field is non-null and of the declared view type. A small check that each referenced `R.id` and `R.layout` constant exists in the current build would also catch a wrong name. Ideally the test would also confirm that removing one view still reports the first missing id in the existing order.